The icon config holds fields the static-info response no longer drives, `firstTabIndex` and `bubbleDelay`. It has no place for the icon size the server now sends. Its visibility check has a vague name that hides its real meaning, which is whether a red point should show. The config should carry the icon's height and width, and its naming should match the new response fields.

Today `IconConfig` keeps `firstTabIndex` and `bubbleDelay`, and `IconModule` copies them from the static-info response when `errorCode` is 0. The response fields are being renamed to `iconSizeHeight`, `iconSizeWidth`, `iconPicSource`, `redPointIcon`, `buffLevelPicUrl` and so on. Along with that, the config has to hold the icon size, so I replace those two ints with `height` and `width`. Both default to 0, like the fields they replace. Callers that read the old fields need a look, and the view code probably uses the size.

The method `hasVisibleItem` returns true outright when `alwaysShow` is set. Otherwise it reports whether some menu item still needs its red point, and a null or empty list gives false. That is red-point visibility, not item visibility, so I rename it to `isRedPointVisible` and leave its logic alone. Every caller has to follow the rename. A test should pin down the logic: `alwaysShow` wins, a null list gives false, an empty list gives false, and the result follows the items otherwise. It should also check that `height` and `width` come from the response on `errorCode` 0 and stay unchanged otherwise.